The helper class that wraps API-16 AccessibilityNodeInfo calls has method names with a stray "2" suffix and a parameter named oNodeTask, which reads oddly. The setter for accessibility focus even names its flag isVisible, which misdescribes it. The helpers should be named after the framework methods they forward to, with clear parameter names, so that readers and callers of this compatibility layer can follow it easily and don't misread what each flag means.

The class holds six static helpers: isVisibleToUser2, setVisibleToUser2, setMovementGranularities2, getMovementGranularities2, isAccessibilityFocused2 and setAccessibilityFocused2. Each takes an untyped Object named oNodeTask, casts it to AccessibilityNodeInfo and forwards to the matching framework call. The logic is correct. The naming is the problem. The "2" suffix has no clear meaning. "oNodeTask" says nothing about what the object is. setAccessibilityFocused2 calls its boolean isVisible, though it sets focus.

I'll drop the suffix so each helper matches the framework method it wraps. I'll rename the parameter to info, since it is an AccessibilityNodeInfo passed as Object so the class can be loaded on older platforms. The focus setter's flag becomes focused. I'm keeping the Object signature and the cast. Changing the parameter to AccessibilityNodeInfo would look tidier, but it would undo the point the class comment makes about isolating the cast and the API-16 calls. The bodies stay the same, so behaviour does not change.

Renaming public static methods breaks every caller. The class is package-private, so those callers are probably in the same package, likely a compat or impl layer that checks the SDK level before delegating. I still need to find each use of the suffixed names and update it, or the build fails. Names that differ only by the missing suffix make it easy to miss one when searching, so I'll let the compiler confirm none are left. Existing tests only need to prove that each renamed helper still forwards to the right AccessibilityNodeInfo getter or setter on API 16 and above.